The switch-row composable in SwitchLambda is hard to follow because two of the types it uses have short names that say nothing about their role. One is the holder of the layout alignments and node-setter keys (b5). The other is the type of the composition-local map returned by composer.l() (xo2). The same names recur across the other composables. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

Right now the row body reads b5.t to build the clip modifier and passes b5.q to RowMeasurePolicies.a together with the 16-dp spacing. It then applies b5.B, b5.A, b5.C and b5.z through yu3.e, with yu3.d in between, and keeps composer.l() in a local typed as xo2. The logic is fine. The problem is that nobody can tell from b5 or xo2 what the values are. The holder gets renamed to ContinuationInterceptorKey and the map type to PersistentCompositionLocalMap. This is a rename only: every argument, every constant such as 48, 24582 and 14, the order of the yu3.e calls, and the two iq.m text calls stay as they are.

A rename cannot be done one file at a time. ComposeContentLambda and WidgetsPanelContent use the same b5 and xo2 references, ComposableLambda uses the same xo2 reference, and ba2 and ym2 get descriptive names in those same places. So every use site has to change together, along with the declarations themselves, which still need a look. I'd rather rename the types than add local aliases or comments, because comments would still leave the real type names opaque at every other call site. A test here is mostly that everything compiles. The switch row should also lay out and render exactly as before: same spacing, same clip colour, and the "A" and emoji texts appear in the same order.